The call-show UI classes get their layout, id, string and color references from a holder class called Resources2. The name says nothing about what it holds, so readers can't tell it apart from the launcher's other resource lookups. The holder should get a descriptive call-show-specific name, and every consumer should reference it under that name. Behaviour must stay exactly the same.

Today TitleBar imports app.launcher.Resources2, inflates Resources2.Layout2.call_show_public_title_bar into itself, and then looks up its children through Resources2.Ids: root_layout, view_first, view_second, layout_third, view_first_layout, view_third, txt_view_title and line. The other call-show views and the notification guide activity follow the same pattern, and some also use the Strings and Colors groups. The problem is only the opaque class name. I'm renaming the holder to CallShowResources and keeping its nested groups (Layout2, Ids, Strings, Colors) and every field name as they are. That makes the change a pure reference swap.

I considered leaving a deprecated Resources2 alias that forwards to the new class, but I'd rather move every caller at once. Two names for the same ids invite drift. So TitleBar, ScenePromptView, VideoDetailEmbellishView, VideoDetailContentView, VideoItemViewHolder, CallShowNotificationGuideActivity and any other users all switch over. The ordering in TitleBar matters and stays put: inflate first, then the findViewById calls, since they only find children that already exist. VideoItemViewHolder has no import line to change, so it probably lives in the same package as the holder. Any leftover Resources2 reference will fail compilation, which is the main check. A quick inflation test should confirm the TitleBar views resolve to non-null.